The find-job card models and the details view model are moving to Kotlin-style boolean checks. These checks cover whether the worker has found a job, whether the phone was already read, whether games are over, whether the phone can be viewed free, and whether the phone is read on the details screen. They are now exposed as functions rather than Java-style getters. The find-job details fragment still reads them as properties, so the screen no longer builds. Update it so it compiles against the new form, with exactly the same visibility, dialog and complaint behaviour as today.

The details fragment reads several status flags as if they were properties. These are `cardEntity.info?.isGameOver`, `isReadPhone`, `isFindJob`, `info.isFreeLookPhone`, and `findJobDetailsViewModel.isPhoneRead`. That syntax works when the underlying members are Java `isX()` getters. Kotlin turns those into synthetic properties. Once the model and view model declare them as Kotlin functions, the property form no longer resolves. The fragment already calls `info.setReadPhone()` as a function, and the base-info view holder calls `isSexValid()` the same way. So the function form is the shape the models are settling on.

I could keep every call site untouched by declaring these as Kotlin `val isFindJob get() = ...` properties on the models. I don't want that here. The models already mix in function-style checks like `isSexValid()`. Adding computed properties next to them would leave two styles for the same kind of question. These flags are derived from raw fields such as `is_show_tel`, and a function says that more honestly. So I'll change the callers to call them instead.

The semantics must not drift while I do this. Several reads sit behind safe calls, so each comparison keeps its literal. The game entry check is `info?.isGameOver() == false && CommonData.showPlayGame`. It still treats a missing `info` as "not eligible", and a logged-in user with a null card never gets the game button through this branch. The read-phone replay uses `isReadPhone() == true`, so a null card still falls through to the normal unlock flow. The found-job branches use `== true` in the same way. In the scoreRules observer, `!info.isReadPhone()` is checked before `setReadPhone()`. A card that was already read is still left alone, and `setCanComplained()` only runs on the first read. In `reportComplain`, the read check picks the complaint path and `isFindJob()` picks between the two messages, both unchanged.

The view-model `isPhoneRead()` is used twice near the hint dialog. It gates `CallPhoneHintDialogFragment.show` and is passed into it. As a function it is evaluated at each call, but nothing between the two calls changes the read state, so both still see the same value. The same holds for the click handler on the phone hint path.

The change can't be confined to this fragment. The list adapter and the collect adapter read `isAgaValid`, `isFindJob`, `isSetTop`, `isHaveSkill` and `isReadPhone` the same way. The base-info view holder reads `isFindJob`, `isAuthRealName` and `isShowSkillTag`. All of these need the call form too. Any other Kotlin caller of these flags will break the same way and still needs a look. Java callers were already using `isX()` and probably need nothing. The skill-tag comments in both adapters describe ordering that has to survive: the `isHaveSkill()` check runs after the set-top branch and decides the final visibility.

A test should pin down the visible outcomes rather than the syntax. A card with `isReadPhone()` true should switch the header to the unlocked state through the locally built `ScoreRules`, without a paid request. A found-job card should show `tvFindYet` and hide `llPhone`. The game entry should appear only when the game is not over and `CommonData.showPlayGame` is set. The complaint entry should open the form only for read cards, and show the job-ended message for unread found-job cards. Simple unit tests on the model checks themselves, including null `info`, would catch any inversion introduced during the conversion.